The sliding tapulos manager refers to its graphics and tween types through single-letter names such as k, l and n, and calls methods like a(), b(), c(), d() and f(). Nobody can tell from reading it what is a sprite, a batch or a region, or what each call does. It should build against the standard libGDX graphics classes and the Universal Tween Engine under their documented names. The hit-line check should read against the game's mid-screen Y constant. Update, advance, pause, resume and hit processing must behave as before.

Today SlidingTapulosManager imports com.badlogic.gdx.graphics.g2d.k, l and n, and every call on them uses short letter methods. From context the roles are clear. n is the element type of the sprites array filled from GameAssetLoader's sliding regions, so it is a TextureRegion. k is built from one of those regions and handed to SlidingTapulos, so it is a Sprite. l is the argument to processHits that the sprite draws into, so it is a SpriteBatch. On the sprite, f() is compared against a Y threshold and also drives compareHeight in SlidingTapulos, so it is getY(). d() is passed to a lane rectangle's a(...) as a hit test, so it is getBoundingRectangle(), and that a(...) is overlaps(). The sprite's a(stage) is draw(batch).

The tween side follows the same pattern. SlidingTapulos keeps a timeline of unclear type h and a drawList of type c_2. It builds drawList from c_2.p() as a sequence of tweens. That matches TweenManager and Timeline. So drawList.a(timeline) is start(manager), timeline.a(delta) is update(delta), b() is pause() and c() is resume(). The mapping is mechanical, but I have to be careful with the overloads. The same letter a covers update, start, overlaps and draw, so each call site needs its receiver's type checked rather than a blanket replace.

I won't add wrapper methods or aliases that keep the letter names alive. I'll switch straight to the library's own classes. TapulosManager, SlidingTapulos and the new TapulosManager2 already speak in Sprite, SpriteBatch, TweenManager and Timeline, and this manager should match them. A halfway state would keep two vocabularies for the same objects. Because SlidingTapulos changes its field types to Sprite, TweenManager and Timeline, this file has to move in the same step or it won't compile.

The threshold in processHits currently compares against LayoutConstants.heightUnit - 5. The sibling code uses LayoutConstants.midY - 5 for the same "has the note reached the start line" check. SlidingTapulos also places its sprite at midY in setBounds. I'll use midY here so the reset condition lines up with where the sprite is positioned. I still need to look at LayoutConstants to confirm whether heightUnit remains as a separate value or was only a name for this Y. If the values differ, the activation point of sliding notes shifts, and that should be a deliberate choice.

The logic itself stays as it is. The empty loop over pauses in update() remains. The branch order is unchanged: reset when at or above the line, otherwise mark pressed on overlap and resolve once overlap ends after a press. The draw still happens only while active. processHits still expects to be called inside an open batch, since it calls sprite.draw(stage) directly. Other callers that pass the batch into processHits, such as the screen that owns this manager, probably need their own type updates. So does anything that registers the Sprite accessor, which TapulosManager now does with Tween.registerAccessor(Sprite.class, ...).

A test should build a manager from a small MusicMap and check that totalTaps grows by the number of pauses. It should also confirm that advance(delta) moves a sprite's Y through the timeline, and that pause() followed by advance() leaves Y unchanged until resume(). For hits, it should place a sprite below midY - 5 with an overlapping lane rectangle, then move it out. That pins down that resolved becomes true exactly once. A sprite at or above the threshold should reset active, pressed and resolved.